The photo-collection fragment's JSON parsing loop still uses leftover variable names: `news` for a photo entry and `url2` for the photo URL, apparently copied from a news parser. They make the code misleading. Names should say what they hold, consistent with the other fragments, and behaviour must not change.

In `DCPlusPhotoCollectionFragment`, the loop over the JSON keys takes each child `JSONObject` into a variable called `news` and reads `TAG_IMG` into `url2`. It then replaces spaces with `%20`, logs it, and puts it both into a `HashMap` added to `listItem` and into `photoAdapter`. Nothing there is about news, and `url2` suggests some `url1` that this loop doesn't have. I'm renaming the entry to `ligne`, the same name I'm giving the parsed entry in `DCPlusPhotoFragment`, and the URL to `urlPhoto`. Both names are local to the loop body, so nothing outside it changes.

This is a rename only. The `TAG_IMG` lookup, the space encoding, the "URL PHOTO: " log tag and the order of the two adds all stay the same. A test that feeds a JSON object with a spaced image path should still give an encoded URL in both `listItem` and `photoAdapter`. The same kind of cleanup is going into the video detail fragment, the parcours list fragment and a `DCMatriceDTO` setter parameter.